The generated SDO-to-JSON packer fails at runtime in two places. A date field that holds the empty-string default throws a ClassCastException, because generated code casts it to Date. Xpath resolution throws a NullPointerException when a metadata name has no SDO mapping. The packer should get past both cases without crashing.

In writeDateValue the generated code checks only that value is not null, then builds a SimpleDateFormat and casts value to Date. The empty-string default is non-null, so it reaches the cast and fails. I will extend the emitted condition so it also skips when value equals "". I am not switching to an instanceof Date check. The known failing input is the "" default, and a narrower guard keeps other wrong types visible instead of silently dropping them. The escaping inside the written string needs care so the generated Java compiles. A test should pin three things: a Date value is still written as a quoted, formatted string, a "" value writes nothing for that branch, and null writes nothing either.

In the xpath routine, mepToSDOXpath can return null when no mapping exists, and the code then calls replace on that null. I will guard the replace so that null is handed back to the caller unchanged. The callers of this routine probably need a look to confirm they cope with a null xpath. A test should cover both an unmapped metadata name and a mapped one with an index, where the indexed path substitution must still happen.